The failure path of EnterRoomAction no longer compiles. It builds the enter-room failure event with constructor parameter names that OpenLiveStreamRES does not accept, and it clears the selected room by assigning to a data property. The failure event should still reach "ENTER_ROOM_DATA" listeners, and the failed room should still be cleared.

In the error callback, EnterRoomAction builds an OpenLiveStreamRES from memberId, roomId, roomType and a code-dependent value: 2 when the code is 5107, otherwise 1. It posts that object under "ENTER_ROOM_DATA", drops the item from bubbleRooms and clears selectedRoom. The named arguments roomId and openType match none of the other call sites. Those sites now use roomIdStr for the room string and status for the 5107 flag, so I use the same names here. MainViewModel's selectedRoom is now ObservableItemField<EnterRoomInfo?> and is written through setData() instead of the data property, so clearing it becomes setData(null), which the nullable type allows.

Behaviour stays the same. memberId is still passed first by position, roomType keeps its name, and the mapping of 5107 to 2 and anything else to 1 is untouched. The hideLoading trailing block stays as it is. A test should show that a 5107 failure posts status 2 and any other code posts status 1, with roomIdStr equal to roomId. It should also confirm that after the failure the room is gone from bubbleRooms and selectedRoom's current value is null.